The badge image spans in the list adapters (the "爆款" tip and theme/comment badges) pass a bare `1` as their alignment argument to `CenterImageSpan`. Nobody reading the code can tell what that means. The alignment should be stated by name everywhere, with no visible change to how badges render.

Each adapter builds a title by appending the placeholder "标签" and covering it with a `CenterImageSpan` whose third argument is the literal `1`. It then appends a space and the title outside the span's exclusive end. That `1` is probably the vertical alignment handed through to the framework's image span. As far as I know, `DynamicDrawableSpan.ALIGN_BASELINE` carries that same value. Replacing the literal with the named constant should therefore keep rendering identical while documenting intent.

I am not changing the alignment itself, and I am not adding a wrapper constant inside `CenterImageSpan`. The framework constant is the thing the argument really means. The same literal appears in many files: `Template313AdapterOld`, `Template328Adapter`, `CardPushStaggeredAdapter`, `DayTopTagAdapter`, `SearchThemeAdapter`, `RecommendGoodListAdapter`, `PersonalMarkListAdapter` and `FollowMomentsBaseView`. Each needs the import as well.

It is still worth confirming how `CenterImageSpan` uses the argument. A quick visual check of one badge row should show no shift.